The parameter names and javadoc in IFileStorageManagement do not describe what callers actually pass. uploadFile's first argument is called "type" but is a repository name. removeFile and getRepositoryDetail take an entry name, not a "fileID". updateSetID's "action" and "setID" are really a file name and a new set-ID value. Anyone implementing or calling these methods is misled. The names and docs should say what the arguments really are.

Today uploadFile(String type, byte[] bytes, FileStorageInfo fileInfo) documents its first argument as a file type. The value actually selects the repository that stores the file, so I'm renaming it repositoryName. I'm also renaming the byte array to file and the info to info. removeFile and getRepositoryDetail take "fileID", but removeFile's own javadoc already speaks of a file name in the repository's imported list, so name and fileName fit better. updateSetID(action, setID) is the worst case. The first argument identifies the file entry and the second is the new value, so it becomes updateSetID(name, fileIDValue), and the javadoc now describes each one.

I'm only renaming parameters and rewriting docs. Signatures, return types and thrown exceptions stay the same, so binary and source compatibility hold. No test should change behaviour; compiling implementers and callers is the real check. Implementing classes probably still carry the old names and misleading comments. I need to look at them and align them so overrides read consistently. The sibling interfaces IFileStorageServer and IFileStorageManagementService have the same mislabelling problem, so I'm correcting their parameter names and docs together with this one.